The sign-out test for the profile hub ends once the user is signed out and the logout request has reached the backend. Nothing checks what the hub looks like afterwards. Reopened signed out, the profile hub should show a non-empty welcome text above its Sign in entry, and tapping Sign in should open the sign-in screen. A test should pin this down so it cannot quietly break.

The existing sign-out test in ProfileActivityTest waits until login.isUserSignedIn() turns false and checks that the backend saw "POST /k/run/auth/logout", then it stops. It says nothing about the signed-out state of the hub, which is what the user actually sees next. I will extend that same test rather than write a new one. It already has the signed-out state set up, and profile.getIntent() lets me open the hub again the same way it was first opened. I build a fresh ProfileActivity with Robolectric from that intent, so I test what a reopened screen renders rather than the old instance after it has changed.

The test should pin down two things. First, tvWelcomeText is shown and holds some text. I check only that the length is above zero and do not match a string, so the test does not fail when the wording changes. Second, tapping tvSignIn through AppOnThisMachine.tapOnScreen starts LoginSignupActivity, checked through shadowOf(...).getNextStartedActivity(). That needs an import of LoginSignupActivity. Whether the activity already behaves this way still needs a look when I run the test.